In MovingTipsViewModel, the feed value is called an "id" (the field and the constructor parameter). In practice it is the feed's URL, handed straight to the parser and the background download. The name misleads readers and callers about what to pass. It should say it is a URL.

The view model stores the string it is built with in mFeedId. It passes that to SaxFeedParser inside doInBackground and also as the argument to execute. Nothing ever looks up a feed by identifier. The value goes straight to the parser, which probably fetches from it, so it is really a URL. Calling it an id invites a caller to pass some key or number, and that would only fail at download time, where the try block turns the failure into an empty list rather than a clear error. That makes the mistake easy to miss.

I'm renaming the field to mFeedUrl and the constructor parameter to feedUrl, and updating both uses in the AsyncTask. This is a pure rename, so behaviour is unchanged. The constructor signature still takes a String and a Context, so callers compile as before. Their own variable names are worth a look for the same misleading wording. No test is needed beyond confirming the build and that tips still load.